When a wonka workout that uses a breathing assist is opened for editing, the assist spinner does not always show the workout's own assist. If the workout's assist loads before the list of breathings reaches the spinner, no selection is ever made, and the spinner stays on its default entry. That happens, for example, when the screen is left and rebuilt. The edit screen should show the saved assist whatever order the two loads arrive in, so a user who saves without touching the spinner does not quietly lose their choice.

In edit mode, when the wonka is not a time-based one, the fragment checks smTimeAssist and observes viewModel.breathAssist. The observer looks up the label "name / formatted time" in arrayAdapter and selects that position. If arrayAdapter is still null, the lookup is skipped and the code never tries again. The tableBreathings observer only calls setSpinnerValues. So when the assist arrives before the list, the selection is lost. Nothing fires a second time for the assist unless its LiveData emits again, and it probably does not.

My fix is to pull the selection out into a private selectBreathAssist(breathing) method and call it from both places. The breathAssist observer calls it as before. The tableBreathings observer also calls it right after setSpinnerValues, with viewModel.breathAssist.value, but only in edit mode and only when the wonka is not time-based. That guard mirrors the branch where the assist observer is registered, so I don't select an assist for a time-prepared wonka. I'd rather do this than merge the two sources into one, because it keeps the existing observers and needs no change to the view model. The method reaches the spinner through binding, because the prepTpBackdrop local is not in scope there. The label still has to be built exactly as setSpinnerValues builds it, or getPosition misses. BreathHoldAddEditFragment has the same race and gets the same treatment.

The test opens an assisted wonka for edit in both orders. In one, the edit loads before the observers are active. In the other, the view is rebuilt after every load so the assist comes before the list. In both, the spinner's selected item should be the workout's own assist label, with its preparation time, and not the first entry.